The PBSwt base class has accumulated small code-hygiene problems that static analysis and readers keep tripping over. In the menu-building loops, the statements that attach selection listeners end in a doubled semicolon. The column-spanning label helper passes a bare magic number as the alignment argument, so it is unclear which alignment is intended. The bean-copy and reflection helpers also hold values in single-use temporary variables that add noise. The goal is to clean these spots up so the code reads clearly and produces no warnings, without changing any behaviour for subclasses that build their UI on PBSwt.

Going through PBSwt, I find four kinds of noise. Both menu builders, the flat one over labels and the nested one over labels2, attach a CmdSelectionAdapter and end with a stray empty statement. addLabelColspan calls PBControlUtil.createLabel(sShell, label, 1), and the 1 says nothing about intent. The model-copy method puts obj.getClass() into a raw Class variable, objClass, only to hand it to Introspector.getBeanInfo. getFieldSafe stores getDeclaredField in to_field only to return it. The control-to-field loop stores cd.getText() in valstr and then copies it into an Object val. None of these is a bug, but they produce raw-type and empty-statement warnings and make the reflection code harder to follow.

For the label, I want a named SWT constant. GridData.BEGINNING is the alignment constant for a grid cell, and its value is 1, the same value as the literal, so behaviour stays the same. I still need to check that createLabel's third parameter really is a horizontal alignment and not a style bit. If it were a style, a constant such as SWT.LEFT would be more fitting, even if the value happened to match. The file already uses GridData, so no new import should be needed, but I will confirm that. For the temporaries, inlining is the straightforward choice. It also removes the raw Class declaration instead of just suppressing the warning. The getFieldSafe catch block stays as it is and returns null when the field is not found. In the copy loop, the null check on val still guards the conversion step.

Nothing outside this class needs to change. Since this is pure cleanup, the test should confirm that nothing moves. A label created through addLabelColspan should still be left-aligned and span the requested number of columns. Menu items should still dispatch their commands. Copying a bean into controls and back should give the same values as before, including skipping a control whose text is null.